RestoreHWOnboardingFragment observes the device's firmware version through an unclear `g_2.H(...)` call imported from a `g_2` name. The intent is hidden and probably doesn't compile. The fragment should use standard flow operators so only real firmware values reach the device-state handler.

Inside `repeatOnLifecycle(STARTED)`, the fragment wraps `remoteViewModel.firmwareVersionFlow` in `g_2.H(...)` and collects into `onDeviceStateChanged`. The name `g_2` is unclear, and it is imported as if it were part of `kotlinx.coroutines.flow`. It probably does not resolve there. The same pattern appears elsewhere as `g_2.z(...)`, which those sites replace with `distinctUntilChanged()`. So these look like single-letter wrappers around standard operators. Here, `onDeviceStateChanged` is probably meant to receive a non-null firmware version, which makes `H` a null filter.

I'll call `firmwareVersionFlow.filterNotNull()` directly, as an extension, and import `filterNotNull` in place of `g_2`. I'm not adding `distinctUntilChanged`, because the call isn't meant to deduplicate. When the device hasn't reported a version yet, the flow presumably emits null, and that must be skipped. The lifecycle restart behaviour stays as it is. A test should pin down two things: nulls never reach `onDeviceStateChanged`, and each non-null version is delivered while the fragment is STARTED.